Device-bind code asks a quote-chart fragment, TimedQuoteFragment, whether the device is rooted. Other login and passkey paths get the same answer from several different helpers. Root detection should come from one shared utility, so that login code no longer depends on chart UI classes.

In DeviceBindHandler, the bind request passes TimedQuoteFragment.isDeviceRooted() along with the user, password, OTP, timestamp, IP, app version, Firebase token or UUID, and trade API version. That makes a login handler import a chart fragment just for a static root check. That coupling is odd. It also blocks any change to that fragment's class hierarchy, and other code already seems to be moving away from TimedQuoteFragment. The same check is reached through DeviceRootChecker and RootDetectionUtil elsewhere too. I am swapping the import and the call to RootCheckUtil.isDeviceRooted(), the shared utility in the library's android util package. The argument stays in the same position, so the request still gets a boolean in the same place.

The same swap has to happen in the passkey login, passkey auth manager, passcode dialog, trade login binding utilities, pending-action approval and Welcome's rooted-device check. Otherwise TimedQuoteFragment still cannot be cleaned up. I still need to check that RootCheckUtil gives the same result as the old helpers. A test should pin down that the rooted flag sent in the bind request matches what RootCheckUtil reports.